Jooson gets nested JSON wrong. An object or array that contains another one ends at the first closing brace or bracket, so later keys land at the wrong level. Strings are also written without escaping, and bad input such as an unclosed string may leave the lexer stuck. Jooson should read nesting correctly, escape what it writes, and refuse text it cannot read. Its tests should end with a timeout if the lexer stops advancing. They currently run under Robolectric.

Today the Jooson test sits in the Robolectric data-utilities test alongside the TreeNode and SharePictureFileProvider tests. Its Player fixture uses Ignore and JsonElement. Under Robolectric I can't easily put a timeout on a lexer that stops moving on. So I'm moving the Jooson coverage into its own plain JUnit class with a timeout on each test. That makes a hang show up as a failure instead of a stuck run. In this file I'm deleting the Player class, the Jooson test method, and the imports only it used: Ignore, Jooson, JsonElement, Arrays and Map. I'm updating the class comment to name just TreeNode and SharePictureFileProvider. The TreeNode test and its Iterator and file imports stay as they are.

The new test has to pin down several things. A nested object followed by a sibling key must keep that key inside the outer map. The fix for this is depth counting on matching braces and brackets. Nested arrays should flatten into one list of strings, and a long number should stay text. A string with a quote, a backslash and a newline must round-trip through both org.json and Jooson. An unclosed string, or a bare word like yes, should throw IllegalArgumentException. The other Jooson and lexer fixes probably need to land at the same time so the new class passes.